Several GUI test classes each keep their own way of collecting and waiting for the popup messages the program shows: a buffered list with wait-then-take helpers in the alignment screen tests, a waitForMessage in the serial tools tests, an ad-hoc list in the GSLC screen tests, and another helper in the file handler tests. They differ in how long they wait and in what they accept, so some tests can pass while ignoring a message. I want one shared way to wait for a known number of messages and check their exact text, so every test states exactly what the user sees.

Today the alignment screen test keeps a static `s_messages` list. Its `messages()` drains `Gui.takeMessages()` into that list and returns a copy, `takeMessages()` does the same and then clears it, and `expectMessage` waits until the list is non-empty and then asserts it equals a one-element list. Other tests do their own version of this. The GSLC screen test builds a local list inside a `Gui.waitFor` lambda, the serial tools test has `waitForMessage` with an instance `m_messages` list, and the file handler test has `waitForMessages`. That is four copies of the same idea, and they do not agree on what counts as done.

The weak spot is the wait condition. "Non-empty" or "contains this text" stops waiting as soon as the first message shows up. In the auto alignment case the test waits until the buffer contains "Service mode only.", then clicks Cancel and asserts both the refusal and the abort question together. The buffer is the only reason that works. In the serial tools SNMPv3 reset, `waitForMessage` checks only the final text, so the confirmation question "Do you want to reset the SNMPv3 configuration of the device to its defaults?" shown before it goes unasserted. I want each test to say how many messages it expects and then compare all of them.

So I will put a single `messages(int count)` in `css.test.Components`, next to `dialog`, `field` and the other shared helpers. It waits through `Gui.waitFor` until at least `count` messages have been taken, and returns what it took in order. If more arrived, I plan to return all of them, so an extra message shows up as a failed assertion and is not silently kept for later. With that in place, the per-class buffer has no purpose. I will delete `s_messages`, `messages()`, `takeMessages()` and `expectMessage` from the alignment test, along with the `ArrayList` import. Every wait-then-assert becomes `assertEquals(List.of(...), messages(1))`. The closing checks that nothing is pending become `assertEquals(List.of(), Gui.takeMessages())`, which only makes sense if `Gui.takeMessages()` drains without blocking. I still need to check that.

The auto alignment test changes shape. It takes the refusal with `messages(1)` right after the dialog appears. After Cancel it expects only the abort question from `Gui.takeMessages()`. Because it waits for the dialog to stop showing, and the question is probably shown before that, the message should already be there. But this is an ordering assumption I should confirm against the abort code. The `@Before` method also switches to `Gui.takeMessages()`, so leftovers from an earlier test are dropped and not counted.

The other classes move to the same helper. The GSLC test drops its lambda-built list. The serial tools test drops `waitForMessage` and `m_messages`, and the SNMPv3 reset now expects both the question and the result through `messages(2)`. The file handler test uses `messages(1)` for each "read first" refusal. That test is also being tidied to use the shared `Program.useStandIn`, `menuItem` and `dialog` helpers, so its own property setup and menu lookup go away.

For verification, the tests should pin down that each out-of-range entry (launch time offset, Tx line 1 level, Rx hi boost frequency, local speaker volume) produces exactly one message with its full text, newlines included. The two SAC failures should each produce exactly one message. The TOC warning should be the only message when that module is missing. Each test should end with nothing pending. The SNMPv3 reset should show both messages in order.